Exception logging calls across the app pass a bare literal 4 as the log level, scattered through many adapters, fragments and activities. The level for these error logs should be set in one place. Then debug and release builds can change it without hunting down every call site.

In the fragment's response handler, the catch block calls Logger.error with a hard-coded level of 4. The finally block then stops the pull indicator and swaps in the content. The same magic number appears in many other classes, so there is no single knob for how verbose exception logging is. I want every such call to read its level from the shared configuration class in the helper package, Setting.LOGLEVEL, so it is consistent and easy to change.

I will keep the call shape and just replace the literal, rather than adding a new overload of Logger.error with a default level. That keeps the edit mechanical across files. This file needs an import for Setting. Other files may already have it, and that needs checking per file. I should also confirm that LOGLEVEL exists and has the right type for Logger.error's first parameter. Behaviour in the finally block is untouched. A test could assert that an exception in parsing still logs and still stops the indicator.